When a popup, banner or quick-menu entry moves to a title (move "1"), the episode list opens without the right title. It reads the title index as an int, but the index arrives as a string. Every path that moves to a title should carry a usable index, and the notice screen should keep working.

Today Popup.ref_idx is a String. The server sends it as a string such as "101", and onMoveListener passes it straight into the intent extras. For move "1", the episode list reads extra_toon_idx as an int, so a string extra probably comes back as the default and the wrong title (or none) opens. I am making ref_idx an Int? on Popup so that one model carries the int everywhere.

Gson should coerce the quoted "101" into Int?, though I still want a test to confirm it. The callers that build a Popup from strings must convert. In QuickMenuLayout.onQuickMenuClick, menu.ref_idx becomes menu.ref_idx?.toIntOrNull(), and moveToFragment does the same. A blank or non-numeric value becomes null and does not crash. The notice branch (move "6") expects extra_notice_no as a string, so it calls ref_idx?.toString(). A test should feed {"move":"1","ref_idx":"101"} through Gson into onMoveListener and assert getIntExtra("extra_toon_idx") returns 101.